The welcome screen, HelloActivity, does not build. Its imports point at packages and classes that no dependency in the project provides: a font helper with the unclear name h_2, a language context wrapper, and a hand-rolled network layer (Listeners, FormRequest, and others). Several other activities have the same problem. I want the welcome screen to compile against the libraries the app actually ships with, and to keep working as it does today: it loads its fonts, applies the user's locale, and registers the install with the account endpoint over POST.

Right now HelloActivity loads its three typefaces through h_2.g. It wraps its base context with LanguageContextWrapper.wrap after LocaleHelper.applyLocale. In registerAppInstall it builds a FormRequest, passing 1 as the method, AppConstants.accountUrl, a Listeners.SuccessListener and a Listeners.ErrorListener, and overrides getParams. None of those types resolve against the dependencies we use. The request code is plainly written for Volley: it uses VolleyError and DefaultRetryPolicy, and the comment says method 1 is POST in Volley's numbering. The font call matches the shape of AndroidX's font lookup, and the context wrapping matches ViewPump.

I could make the broken names compile by adding small shim classes under network, requests and wrapper. That would leave a private layer that only mirrors existing APIs. The sibling activities (AccountActivity, LoginActivity, TicketViewActivity) are moving to the real types, so I am pointing this file at them too. The mapping is ResourcesCompat.getFont, ViewPumpContextWrapper.wrap, Response.Listener and Response.ErrorListener, and StringRequest. The method code stays 1, so the request is still a POST. Only the type names change; the listener bodies and the getParams body stay as they are.

Some points need care. StringRequest needs getParams overridden to send the form body, and the existing override does exactly that. The comment still holds: getParams is read when the request is sent, so deviceId, myInfo and versionCode must be set before registerAppInstall runs. The mapped API for fonts is ResourcesCompat.getFont; I should check it against the font resources. ViewPumpContextWrapper probably needs ViewPump initialised in the Application class, likely AppController, and that still needs a look. Otherwise wrapping may fail or do nothing. The remaining unresolved imports in other files are handled separately, and TicketViewActivity also switches its locale call to LocaleHelper.applyLocale.

For checks, the first is that the project builds. After that, a test should confirm that registerAppInstall sends a POST to AppConstants.accountUrl with the parameters from getParams. It should also confirm that success and error responses reach the same handlers as before. Manually, the screen should show the light, medium and bold fonts on its text views, and a non-default locale should still be applied.